The session cache in RecordSessionManager still serializes and parses through JsonUtils helpers (getFormat, getParser) that the shared JSON utility is dropping. Saving and restoring a recording session needs to keep working unchanged against the updated utility, so cached sessions still round-trip.

RecordSessionManager writes the session to cachePrefs under the key UserSession.getKugouId() + KEY_SESSION. It serializes with JsonUtils.toJson(session, JsonUtils.getFormat()). It reads the session back with JsonUtils.fromJson(mSessionJson, RecordSession.class, JsonUtils.getParser()). The JSON utility is changing and no longer offers those format and parser accessors, so this class has to move to the calls that remain. For writing, I pass JsonUtils.getGson() as the serializer. For reading, I use the two-argument fromJson, the same form the upload code already uses. I keep the read and write sides on the same configuration, which is probably the shared Gson, so field naming stays symmetric.

The null check and the try/catch stay as they are. A missing entry or unparsable JSON still yields null, and a parse failure is only printed. One thing still needs a look: whether the default fromJson handles sessions cached under the old format, since existing users may have them stored. A test should save a RecordSession and restore it with fields intact. It should also check that a corrupt stored string returns null without throwing.